The registration screen should get its own nested handler type, built around the activity, that starts a new background request thread for every message it receives, no matter what the message's what or payload is. It should also get nested thread types for the verification-code and submit requests. This must not change what the screen does today. The handler field, the send-code button and the submit button must keep using the shared classes in com.elvitor.appinphone.ui, so that registration and login still behave as they do now.

Right now RegisterActivity refers to RegisterHandler, RegisterCheckCodeThread and RegisterSubmitThread by their simple names. Those names resolve to the shared classes in com.elvitor.appinphone.ui. All three are built with the activity: the handler field at field init, the check-code thread when a non-empty phone number is entered, and the submit thread after the loading dialog opens. Once I declare nested classes with those same simple names inside the activity, Java scoping makes every simple-name use inside the class bind to the nested member instead.

That shadowing breaks things in two ways. The nested thread classes have no constructor that takes the activity, so the two `new ...Thread(this)` calls would stop compiling. The nested RegisterHandler does take a RegisterActivity, so the handler field would still compile but would quietly switch to the new type. Every message, including the 101/-101 answers, would then just start another RequestThread. So I fully qualify all three existing uses with com.elvitor.appinphone.ui. That keeps both sets of names and leaves current behaviour alone. The other options the code suggests are giving the nested types different names or dropping them. Both defeat the point of having activity-local types under these names, which is why I reject them.

Some details need care. The nested handler is static and holds the activity directly. It reaches the private startRequestThread through that reference, and each call starts exactly one new RequestThread. The three nested thread types are inner classes with empty bodies, so they do nothing when run. Any other simple-name use of these three names elsewhere in the file still needs a look. A test should check three things. The handler field's runtime class is the ui-package RegisterHandler. The send-code and submit paths still start the ui-package threads. The nested handler starts one thread per message, whatever the message's what is.